The cumulative distribution for continuous supports comes out slightly too high because the grid point containing x is counted in full before the in-cell adjustment is applied. Separately, the inverse CDF can step past the last support point when p is never reached. Both should give correct, in-range results.

In the CDF, once the index i of the grid cell for x is known, the loop adds pdf(support.pointAt(j)) * dx for every j from 0 to i inclusive. Then, for a CONTINUOUS support, there is a further block that probably accounts for the fraction of cell i lying below x. That means cell i is counted twice for continuous supports. For DISCRETE supports the inclusive sum is right, because the mass at point i belongs in P(X ≤ x). So I make the loop condition depend on the support type: j < i always, plus j == i only when the type is DISCRETE. I prefer this to moving the DISCRETE case into a separate branch, because the continuous tail block stays as it is.

In the inverse CDF, the loop runs while P < p and i < size. It increments i before calling pointAt(i), so on its last pass it can ask for pointAt(size), one past the end. Tightening the bound to size - 1 makes it stop on the last point. Tests should check that continuous CDF values no longer overshoot and stay monotone, that discrete values are unchanged, and that inverting p = 1 (or p slightly above the summed mass) returns the last support point without an index error.